The success screen's view code is full of casts that do nothing. `this.factory` is cast to `SessionViewFactory` over and over, sometimes twice in one expression. Every result of `add(...)` is cast to `LinearWidget.LinearWidgetParams`. The casts make the layout code hard to read. They hide the few places where a cast actually narrows a type, and they would mask a real type mismatch if the declared types ever changed.

The screen should be cleaned up so that only casts that do real work remain. How it builds and lays out its content and buttons must stay exactly the same. Sibling screens get the same cleanup.

Today the success view builds its outer container, the centred content column, the watermark and success images, the title, the optional message, the label and the buttons. Everywhere except the `resources.getText(...)` calls, the code writes `(SessionViewFactory) this.factory` when it touches the factory. For the child-scoped text builders it writes `(SessionViewFactory) ((SessionViewFactory) this.factory).child("title")`. Every `container.add(...)` and `content.add(...)` result is cast to `LinearWidget.LinearWidgetParams` before its margins, width and weight are set. The `addButton` helper does the same with a local `sessionFactory` and the button's params.

These casts only compile to no-ops if `factory` is already declared as `SessionViewFactory` and `add` already returns `LinearWidget.LinearWidgetParams`. I still need to confirm both declarations in the base controller and the layout builder before removing anything. Once they are confirmed, the casts are noise with no run-time effect.

The plan is to drop the casts on `this.factory` and on the `add` results and leave the surrounding statements alone. The nested cast inside the `StyledTextBuilder` constructors is different. The inner cast goes. The outer `(SessionViewFactory)` on the result of `child(...)` stays, because `child` probably returns a wider type, and that cast does real narrowing. The method's return type still needs a look. If it turns out to return `SessionViewFactory`, the outer cast could go as well, but I would rather keep it than risk breaking the build on a guess.

In `addButton`, I keep the local `sessionFactory` variable and only remove its cast. It is passed twice to the helper `androidx.activity.e_2.f`, and the variable keeps that call readable. The values passed to `setMargins`, `topMargin`, `width`, `weight` and the gravities stay exactly as they are. So do the comments about INVISIBLE versus GONE for the title and the constructor-time override warning.

The same pattern exists in other screens, and I clean them the same way:
- `UnsubscribeFragment`: the `withPath` result, the `(SessionController)` cast on `getController()`, and the `addViewFrom` params.
- `WithdrawalSuccessScreen`: the `scope(...)` calls keep their outer cast, and the `getSession()` analytics call loses its cast.
- `MaintenanceOutageController`: the `PrefixedResources` cast on `resources` and the params casts.

In each case I first check the declared type. Where `resources` or `getSession()` is not already that specific type, removing the cast would not compile, and I would leave that cast in place.

There is no behaviour to change, so compilation is the main check. Any cast that was secretly narrowing shows up as a type error. Beyond that, a screenshot or layout test of the success screen should pin down a few things:
- the watermark sits above a weighted content column;
- the title stays invisible but still takes space when `shouldShowLabel()` is false;
- the message appears only when `showsMessage()` is true;
- an empty label is gone;
- each added button spans full width with the divider padding below it.

Those assertions prove the cleanup kept the layout intact.